Server calls in the app are picked by bare integers passed to HttpFactroy.HttpRequestFactroy. Examples are 40 for the notification settings, 13 for the profile, 5 for likes, 4 for cards and 44 for the reset code. Nobody can tell which endpoint a call hits without looking up the number, and a wrong number is easy to miss. Each call site should name its endpoint instead, with no change in behaviour.

In this activity, the notification settings are loaded with a GET and saved with a PUT. Both calls pass the literal 40 to HttpFactroy.HttpRequestFactroy, and the same literal appears in each of them. Elsewhere the same habit repeats: 13 means the profile, 5 a like, 44 the reset code, 3 an image upload. CardsLoadingView even carries a comment spelling out "request 13", which shows the numbers need decoding.

I'll refer to the endpoint through a named constant on HttpConstant. Here that means HttpConstant.notification for both the GET and the PUT, plus the import. I'm choosing this over a comment next to each number because comments drift. It also keeps the existing factory signature, which would not hold if I switched to an enum. The constants must hold exactly the old values, 40 in this case, or requests would hit different endpoints. Probably HttpFactroy maps these ids to URLs, so that mapping needs a look to confirm the ids match. The other call sites, including the overload without an HTTP method used for image upload, get the same treatment. A test should pin each constant to its former integer, or check that the resolved URL for notification is unchanged.